Converting some PDFs to OFD fails or gives wrong output. When a text object starts with glyphs filled by a pattern, conversion crashes on a cast. Images in formats ImageIO cannot write back out, such as a JPEG with alpha, JPX or JBIG2, come out as empty media files. A link annotation with no action, or with a non-URI action, throws. Every internal link adds a new blank target page, even when another link to the same document already has one. Text in pattern fill should get a neutral colour, such images should still be embedded, and repeated links should share one target page.

When the first visible glyph of a text object is drawn, the drawer reads font, size and colour from it. It casts getNonStrokingPaint() to Color. If the non-stroking colour space is a PDPattern, the paint is a pattern paint and not a Color, so the cast throws. The comment there already names this cast as an assumption. I will read the PDColor from the graphics state instead. If its colour space is a PDPattern, I will use Color.lightGray. That matches what the updated comment says fillPath does for paints that are not a plain Color, though fillPath still needs a look to confirm it. Otherwise I convert with getPaint(fill). Running the pattern only to get one text colour would cost a lot for little gain, since OFD text here carries a single RGB triple.

In getCTImage, the result of ImageIO.write is ignored. When no writer exists for the format, or the writer rejects the image, as with jpg and an ARGB image, it returns false and the stream stays empty. The MD5 is then taken over empty bytes and an empty file is stored. The ".format" suffix is also computed before the write. I will check the return value, fall back to png, and build oldFormat only after the final format is known, so the extension matches the bytes. PNG can hold alpha and any BufferedImage, so the retry should succeed. The shared ByteArrayOutputStream is static, so every drawer instance shares it. I will make it an instance field, so two drawers cannot reset each other's buffer. Util.md5 is becoming synchronized in the same direction.

For link annotations, link.getAction() can be null, and an action without a URI entry gives a null string that later goes into substring. I will return early when there is no URI. A link with no action, or a GoTo action, then produces nothing, and I accept that for now.

The goto branch currently calls Context.ofddoc.addPage() before checking the registry. A repeated link therefore adds an unused page, and its dest points at that stray page, not at the registered one. I will create and register the page only when getLinkInfo returns null, and always take the page id from linkInfo.targetPage. That field is package-private in Context.LinkInfo, so it has to become public. Because Context holds static images and links, Pdf2Ofd should clear them at the start of each conversion, or entries leak from one document into the next.

Other pieces travel with this change. Util.fix should format with Locale.ROOT so coordinates never pick up a decimal comma. writeText should close its writer in a finally block. The exit path in Pdf2Ofd should return a non-zero status on the error path.

Tests should cover these cases. Text drawn with a tiling pattern as the fill converts without an exception, and its colour is "192 192 192". A half-transparent JPEG produces a non-empty .png media file. The sample builder needs ARGB images when alpha is below 255 to make that case. Locale-independent numbers should also be checked. If fixtures allow, two links to the same target should give one extra page and the same page id.